The indicator's scroll code calls a shared helper through the unreadable name `a_2.a`, and so do other callers across the app. Nobody can tell what these calls compute without opening the helper. I want the helpers to carry descriptive names that say what they do, with behavior unchanged, so the scroll and preference code is readable.

In IndicatorState, when commonNavigator.h is set, the target scroll position comes from `a_2.a(positionData.right, positionData.left, 2, positionData.left)`, minus the width of commonNavigator.a times commonNavigator.i. commonNavigator.j then decides between smoothScrollTo and scrollTo. The helper's name says nothing. It returns (right − left) / divisor + offset, which here is the horizontal midpoint of the bounds. The same opaque class is also used for preference lookups and string joins in other places.

I am giving the helpers clear names, `scaledSpan`, `getSharedPreferences`, `getBoolean` and `join`, rather than inlining the arithmetic at each call site. That keeps the calls uniform and leaves the expression in one place. This call site only needs to point at `AppHelpers.scaledSpan`, and the comment that mentions the old name gets updated too. The arguments, their order and the subtraction do not change. Every other caller of `a_2` has to be moved over at the same time, including the `v_2.e` joins, which go to `StringJoins.join`. Anything still referring to the old names will probably fail to compile. A test should check that the computed targetScrollX is the same as before for a few position bounds.